When the About tab's settings screen cannot fetch this device's saved picks, for example because the backend does not recognise the device id, the failure needs pinning down. The user should get the "Network error" message and see no check boxes, and the screen should finish instead of showing an empty or stale list.

The settings test class covers the happy paths. Opening the "about" tab lists the check boxes of My settings, and the ticked state matches what the device stored. Nothing yet checks what happens when the request for the device's picks is refused. A device id the backend does not know, such as 9999 saved under "device_id", is a realistic way to trigger that. Probably the fragment or activity handles the failed call somewhere, but no test holds it to a clear outcome.

I want a test that saves the unknown id with savePreference and opens the tab. It then asserts three things: myPreferences() is empty, the latest toast reads exactly "Network error", and main.isFinishing() is true. ShadowToast gives the toast text, so it needs importing. If the production code does not yet finish the activity or show that toast on failure, it needs a look. The test must pin the exact message so a silent failure cannot pass.